The disk action classes are hard to read because their locals and parameters have generic names such as string, string2, string3 and vector. The names give no hint of which string is the dialog title and which are the single- and multi-disk messages, or that the vector holds the disks the user confirmed. Readable names are wanted so the code is easier to review and maintain, with no change in behaviour.

In DiskOfflineAction, actionPerformed builds three strings. One is a localized dialog title from "OFFLINE_ID" and the first disk's IData. The others are the "DISKOFFLINE_MSG_ID" and "MULTI_DISKOFFLINE_MSG_ID" texts. All three go to QueryConfirmation together with the disks. makeQuery returns null on cancel, and otherwise a Vector that offlineDisk walks, running VmDiskOffline on each element. The names string, string2, string3 and vector say nothing about any of this. I'll rename them to title, message, multiMessage and confirmed, and rename offlineDisk's parameter to confirmedDisks. Those names match the roles described above and fit the order of the QueryConfirmation arguments.

This is a pure rename. Resource keys, the null check, the loop bounds and the XError handling stay exactly as they are. offlineDisk's public signature keeps the same type, and a parameter name doesn't affect callers. DiskOnlineAction, DiskNoSpareAction, DiskInitAction and DiskNoHotUseAction follow the same pattern, so I'll use the same names there for consistency. Since nothing about behaviour moves, the useful checks are that the module still compiles and that existing behaviour holds. Cancelling the confirmation should take no disk offline, and confirming should process disks in order, with the first XError still ending the loop.